The cart's product store mishandles customised products. Adding a product with a new set of customisations does not become its own cart line, and the line price counts only the product's display price, so customisations and offer prices are left out of what the cart shows. Several flows also have nothing to call in this store: adding reordered items, putting a chosen free product into the cart, editing a line's customisations, dropping a customisation group, and keeping menu quantities in step with the cart. Each customisation choice should be its own priced line, and these flows should work.

Today addCartProduct builds a CartProduct from the BaseProduct and its chosen CartCustomisationGroups, then looks through the stored rows for that product and brand for one equal to it. If one is found, its quantity goes up by one and viewCartPrice becomes quantity times displayPrice. Otherwise the new row is inserted with quantity 1 and viewCartPrice equal to displayPrice. Two things go wrong. displayPrice is the bare product price: it ignores the customisations and whether the offer price applies. And a new customisation choice never gets a cart group of its own. The class comment says group 0 is the product without customisations, yet a customised row keeps whatever group the adapter left on it, so it can collide with rows already stored.

For pricing I will rely on totalPrice. The adapter now calls BusinessUtils.calculateTotalProductPrice, which sets totalPrice to the display offer price when offerPriceUsed is 1, or else the display price, plus each selected customisation's offer price or price. Every viewCartPrice write here becomes quantity times totalPrice. I could add the customisation prices inside this class, but keeping one formula in BusinessUtils means the adapter, reorder and edit paths cannot drift apart. For grouping, I read the stored rows once with nulls filtered out. When the new row carries customisations, it takes one more than the highest stored cartGroupId, counting from 0 when nothing is stored, so the first customised row lands in group 1. A row without customisations keeps its default group.

The other flows need entry points. addCartProductsFromReorder merges each reordered product into an equal stored row by adding its quantity. If no stored row matches, it takes group 0 when the product has no rows, or else one past the highest group. It recomputes totalPrice and viewCartPrice before adding the row. Afterwards it pushes the product's summed quantity to ProductManager. That sum comes from getTotalCartProductQuantity, which adds quantity over all groups and counts null rows as zero. addFreeProductToCart turns a FreeProduct into the cart's eligible, opted-in CartFreeProduct. It uses parentCategoryId as freeProductId and treats a missing productLocked as 0.

Editing needs two methods. updateCartProductCustomisation reloads the customisation mappers stored under the line's cart group from CustomisationDbManager. It converts them with CartProductAdapter.getCartCustomisationGroup, drops groups with no selected customisations, and reprices the line. removeCartCustomisationGroupMapper removes a customisation group from every cart product that holds it and saves those rows in one update. updateProductsQuantity resets all menu quantities and then sets each product and brand pair to the sum of its cart lines. This keeps a product split across groups from showing only one line's count on the menu.

The edge cases are null rows from the DAO, which I filter before using them, a product with no stored rows, and repeated adds of the same choice, which must still merge through equality rather than open a new group. I am also turning getRecommendedProductLiveData into a recommendedProductLiveData property. Java callers keep the same getter name, but Kotlin callers of the old function probably need updating, so that still needs a look.

A test should add one product twice with different customisations and check for two rows in groups 1 and 2. Adding the first choice again should raise that row to quantity 2 with viewCartPrice equal to twice its totalPrice, customisations included. It should also check that a reorder matching a stored line adds the reordered quantity, and that menu quantity equals the sum across groups.